Our logging helper has an unreadable name, and so do its methods. Every log call in the splash flow, the main screen, match collection, the ticker adapter and the home screen looks like `f_2.a(...)`, `f_2.b(...)` or `f_2.d(...)`. Nobody reading these lines can tell that they are logs, or whether a message is debug, verbose or error. I want the helper and its methods to have descriptive names so each call site states its log level plainly. The rename must cover every caller in the project. Messages and app behaviour must stay exactly as they are.

In the splash state collector, every diagnostic line goes through `f_2.a`, imported from `io.grpc`. That covers the ticket delegation size and data, the server's `isTicketReceived`, the subscribed push topics, and the long run of intent-extra dumps: `News_id`, `videoId`, `notification_redirection_flag`, `category`, `newsId`, `event_id`, `appstate`. The "Test 123 SplashScreen" category lines use it too. Nothing at these call sites says what `a` means. The name gives no hint of a log level, so a reader has to open the helper to learn that these lines are logs at all.

Usage across the project tells me what the three methods are for. `f_2.d` shows up only in failure paths, such as MainActivity's `catch (t: Throwable)` and MatchStateCollector's "setTickerDataCache failed to save". `f_2.b` logs a bare list size in GameTickerAdapter. `f_2.a` carries everything else, mostly chatty tracing, though ObserveUserInformationLogger also uses it to log error messages. So `a` is probably debug, `b` verbose and `d` error. I'll rename the helper to `AppLog` and the methods to `debug`, `verbose` and `error`. Each call site then reads as what it is.

I could keep `f_2` and add a typealias or a thin wrapper that delegates to it. That would leave two names for the same thing, and the obscure one would keep spreading through new code. I could also call `android.util.Log` or another logger directly. That would change tags and filtering, and possibly whether these lines are emitted in release builds, which is a behaviour change I don't want here. The package stays `io.grpc`. Why the helper lives there is unclear, but moving it would add import churn on top of the rename, so this change stays a pure rename.

This file's behaviour must stay identical. Every message string remains character for character the same, including the "Test 123" prefixes and the `.toString()` calls that turn a missing extra into the text "null". The arguments are evaluated as before. That matters because `activity.intent.extras?.get(...)` and `data.userData?.pushNotifications` are computed whether or not anything is printed. The conditional `is_ticket_received` preference write, the `i_2.A(...)` call and the category branching stay untouched. So do the neighbouring `c_2` and `i_2` names, since they are outside this rename.

The rename has to reach every caller, or the build breaks. I know of MainActivity, MatchStateCollector, GameTickerAdapter, ObserveUserInformationLogger and HomeFragment, and there are probably more. MatchStateCollector is Java and uses the fully qualified `io.grpc.f_2` with no import, and GameTickerAdapter does the same in Kotlin. An import-based search would miss those, so I'll search for the qualified form as well as the bare `f_2.` references. Any other method on the helper besides `a`, `b` and `d` still needs a look before I decide its new name. Mapping `d` to `error` and `b` to `verbose` only makes sense if the helper's internals really log at those levels, so I'll check its body before I commit to the names.

For verification, the main check is that the whole project compiles with no leftover references to the old name. If the helper can be tested on its own, a small unit test should confirm that `debug`, `verbose` and `error` each forward to the level the old `a`, `b` and `d` used. It should also confirm that message text passes through unchanged. A quick comparison of logcat output from a splash launch, before and after, should show the same lines at the same levels.